The geocoding requests go out through the same HTTP client as our own API calls, so the user's session token reaches the third-party geocoding service. Geocoding should carry no session token, and its default address should use HTTPS rather than plain HTTP.

The geocoding RestAdapter is built with the injected Client. That client is shared with the Kisha API adapter, and it probably attaches the session token header on every request. Because of that, every geocoding lookup forwards the user's token to an outside service that has no use for it. Stripping the header per request would tie the geocoder to the internals of the shared client. Instead I give this adapter its own plain OkClient, built fresh, with nothing added to it. While I'm here, the default endpoint moves to https. The kisha.geocoding.url property still overrides it, so tests can point the adapter at a local plain-http server.

A fresh OkClient drops whatever the shared client configures beyond the token, such as timeouts. That still needs a look. Logging stays the same, because the log level and log still come from the RestAdapter. The test stands up a fake geocoding server that proxies to the Kisha stub and records the X-Authorization header of each request. It should pin down that every recorded value is absent, while the geocoded result still reaches the screen.